The home model type from `app.home2` is called `Home2`, which is an unclear name. Code all over the app, including the home creation view model's result handling, refers to it. The type now goes by `HomeResponse`, and every consumer should use that name consistently so the code builds and reads clearly.

Right now `NewHomeTypeAndLocationViewModel` imports `app.home2.Home2`. Its `handleHomeCreationResult` takes a `Result<Home2, StandardError>` and reads the created home from `result.data`. The model in `app.home2` is being renamed to `HomeResponse`, and other modules are moving to the new name: the favorites state and view model, the search states and view models, the map pager adapter, the contact fragment, and profile state. This class has to follow along, or it stops compiling once the old name is gone.

The fix is a plain rename of the import and the result's type parameter. I'm not adding a typealias, because the goal is one clear name rather than two. The value handling inside the `when` should not need to change. I still need to check that whatever calls `handleHomeCreationResult`, probably the repository's create or update call, now returns the new type. There is no new behaviour to test. A successful build and the existing view model tests covering the success branch are the real checks.